The aquatic creature's tick procedure has tuning numbers written inline as bare literals: the cruise turn rate passed to lookAt while patrolling, and the 40-tick threshold for dry-out damage. They are hard to find and adjust. Give these values clear names so tuning the creature's behaviour is easier and less error-prone, without changing how it behaves.

At present the patrol movement calls lookAt with a hard-coded 0.08 as the turn rate toward the circling target point. handleDryout increments the persisted DamageCooldown value and compares it against (double) 40 before applying 2.0 damage and resetting the counter. Both numbers are magic literals buried in logic. I want named constants, TURN_SPEED_CRUISE and DRYOUT_DAMAGE_INTERVAL, so their meaning is obvious and other call sites can share them. These constants must exist as static fields in this class with the same values, 0.08 and 40. Other turn rates or intervals in this file may already be constants, so I should check for existing ones before adding duplicates.

Behaviour must not change. The dry-out comparison is against a double, so the interval constant should be a double, or a numeric type that widens cleanly, to keep the comparison exact. The existing comment about "2 damage every 40 dry ticks" still holds. A test, if any, should pin that damage fires on the 40th accumulated dry tick and the counter resets, and that the patrol turn rate is unchanged.